In SendResultHandler, the error messages for send results 1 (card exception), 70 (connection failed) and 3 (WiFi exception) are built with long StringBuilder chains that are hard to read. They should read as plain string concatenation. The shown error text must stay exactly the same: the resource string, a CRLF, then activity.errorMessage.

Right now cases 1, 70 and 3 of handleMessage each build a StringBuilder. It appends the matching resource string (card_exception, m_connectfailed or wifi_exception), then "\r\n", then activity.errorMessage, and passes toString() to activity.showError. That is four lines of ceremony for one expression. I'll write each as a single concatenation of resource string + "\r\n" + errorMessage. The Java compiler turns that into equivalent building code, so the result is the same. A null errorMessage still comes out as the text "null", just as StringBuilder.append gives. This fits the wider cleanup that drops redundant super() calls and raw Map usage elsewhere.

The control flow must not move. Cases 1 and 70 still call activity.ledView.invalidate(), and case 3 still does not, as its comment says. I don't plan to pull the three cases into a shared helper. The inline form is already short, and a helper would make the different invalidate behaviour harder to see. A test could send message codes 1, 70 and 3 and check the exact text passed to showError, including the CRLF separator.